The refreshable plugin IDs for music, files and gallery (512, 256, 2048) are written as bare numbers in plugins, views, receivers and sharing code, linked only by comments. A mismatch would silently break view refresh or plugin lookup. Each ID should be defined once and referenced by name everywhere.

Right now MusicSourcePlugin calls super(512, "music"), and MusicFullView and MusicSelectiveUploadView call setRefreshablePlugin(512). The only thing tying them together is a comment on each side saying "512 is the id…". The same pattern holds elsewhere. The files plugin and its views use 256, the gallery ones use 2048, AndroidMediaContentResolver switches on those literals, and MediaShare and the noisy-audio receiver call getSourcePlugin with them. If anyone mistypes or changes one copy, views stop refreshing or lookups come back null, and nothing catches it at compile time.

I'll define MUSIC_ID, FILES_ID and GALLERY_ID on RefreshablePluginManager, since that class already owns the plugin lookup, and replace every literal with the right constant. An enum might look tidier, but these IDs are ints used in switch cases and passed as int to constructors and getSourcePlugin. Compile-time int constants keep those signatures unchanged and still work as case labels, as long as they are static final primitives. The values have to stay the same. The stale "512 is the id" comments should probably be reworded. A simple test could check that each plugin's getId() equals its constant and that getURIByRefreshablePlugin still maps each ID to the right URIs.